Fragment base classes such as BaseSkillsFragment build their context wrappers by constructing the view component manager's fragment wrapper directly. Wrapper creation should go through the fragment component manager instead, so fragments depend on one entry point and wrapper construction stays consistent across every generated fragment.

Today BaseSkillsFragment builds its component context once, when componentContext is still null, by calling new ViewComponentManager.FragmentContextWrapper(context, this). It also wraps the inflater in onGetLayoutInflater the same way, so inflated views get a context tied to this fragment. BaseCategoriesFragment has the identical pattern, and probably other generated fragments do too. The problem is that each fragment reaches into the view manager's wrapper type and constructs it directly. I want a factory on FragmentComponentManager, createContextWrapper(context, fragment), that fragments call instead. That way the wrapper's construction can change in one place. I am not adding another helper on ViewComponentManager, because the fragment side should own this.

The build-once null check stays as it is, so a later context still never replaces the first wrapper. The inflater path still wraps the inflater on every call. The factory has to accept both a Context and a LayoutInflater argument, matching the constructor overloads used now; that still needs a look. Every fragment using the old constructor must switch over. A test should check that getContext returns the same wrapper instance across calls, and that views inflated through onGetLayoutInflater can still resolve the fragment's component.